Every screen test that starts in the garden repeats the same five steps: log in, switch to the garden tab, take the garden view, click an item in its grid or list, take the next activity. I want this walk reachable in one line, so new tests stay short and the path is defined in one place.

In HoneyExciseViewTest, and in WebPagesTest, InviteFriendViewTest, MeeCityViewTest, MeeBlessViewTest and SearchViewTest, each test gets a HomeView from loggedIn. It then calls tab(home, 4), casts next(home) to GardenView, and calls performItemClick on either the GridView or the ListView at some index. Finally it casts next(garden) to the screen under test. Only the widget class and the index change between tests, so a garden(home, widgetClass, index) helper in RunningApp, returning the next activity, covers all of them. The caller still casts the result. A new postcard test already relies on this helper with GridView index 0, so I add it now and not copy the walk a seventh time.

The helper has to pass the same value as both position and id, since every current call does. Once the HomeView and GardenView locals are gone, the HomeView import here is unused, and the GardenView imports in other packages can go too. Each rewritten test should still reach the same view and assert the same thing it did before.